In WebViewJsInterface, the Handler field that receives the Alipay payment result is named `myHandler`. The name says nothing about its job, and the class also implements a WeChat pay callback. The field should be named so it is clearly the Alipay result handler, with no change in behavior.

The class holds a `Handler` field, `myHandler`. Its `handleMessage` runs on the thread that created it. The Alipay flow starts a background thread that calls `PayTask.pay(postPackage, true)`. It then takes a message from `myHandler`, puts the result string in `msg.obj`, and sends it back. The class also implements `BaseApplication.WXPayCallback`, so two payment channels live in one file. A generic name like `myHandler` leaves a reader unsure which flow the handler serves.

I am choosing to rename only, to `alipayHandler`, and to leave the handler's logic, construction and message handling untouched. Moving it into its own class would be more churn than the problem needs. Inside this class the two uses in the pay runnable, `obtainMessage` and `sendMessage`, must follow the rename. The field is private, so other code is probably unaffected, but a project-wide search is still worth doing. Behavior is unchanged, so the existing Alipay result path is all that needs checking. No new test is needed.